The rule for which user's subscriptions a device-side operation touches is written out separately in several places. It is the signed-in account's id, or "localUser" when nobody is signed in. This appears in subscribing, unsubscribing and the subscription check, and again in the "My Programs" screen. If one copy ever drifts, a program subscribed in one place would not appear or unsubscribe in another. I want one authoritative definition of that rule, used everywhere subscriptions are read or written, with unchanged behaviour.

In SubOrUnsubProgram, localSubProgram calls saveProgramToUser and the unsubscribe path calls removeFavoriteProgram. The check method calls getFavoritePrograms. Each of the three builds its key with the same inline ternary: AccountManager.instance().isLogin() ? getUserId() + "" : "localUser". MyProgramsFragment repeats that exact expression before it loads the favourites list. Nothing is broken today, but the key is really one concept spelled out four times. The list screen and the write paths must agree on it, or subscriptions quietly vanish from view.

I'll add a public static favoritesUserId() to SubOrUnsubProgram, since that class already owns the local subscription logic. All three internal call sites and the fragment will call it. I'm not putting it on AccountManager. "localUser" is a subscription-storage convention, not an account concept. The fragment also needs a new import for SubOrUnsubProgram. Behaviour must stay identical. The method still evaluates login state on every call rather than caching it, so a login or logout between calls picks up the new key as before. The fragment's TextUtils.isEmpty guard stays. With this expression the result is probably never empty, but I'm leaving that check alone.

A test should pin down two things. When logged out, favoritesUserId() returns "localUser". When logged in, it returns the numeric user id as a string. A round trip should also hold in both states: subscribe through localSubProgram, and the same program then appears in the list the fragment loads.